The login toggle listeners and the login result handler wrap ternary arguments and if-conditions in redundant double parentheses. This is a readability cleanup: the extra parentheses make the code look odd and harder to scan. Behaviour must stay exactly the same.

In AutoLoginToggleListener.onClick, both setImageResource calls pass their ternary wrapped in an extra pair of parentheses. The first picks checkedIcon or uncheckedIcon from activity.autoLogin. The second picks from activity.rememberPassword, which is always true inside that branch. The parentheses do nothing. The matching RememberPasswordToggleListener and LoginSubscriber have the same habit, with doubled parentheses around instanceof checks and extra parentheses around each operand of an && condition. I want them cleaned together so the style stays consistent.

I am only dropping the redundant parentheses. Operator precedence makes the result identical, so no test should change. I am not simplifying the ternaries that always pick one icon, even though the comments note they are constant. That would be a separate edit. The existing comments stay accurate as written. A test should confirm that toggling auto-login still sets both icons and both preferences as before.